A single comment of a thread has no screen of its own. Users can't open it with its replies, like it, see who liked it, or answer a reply from that view. A main comment detail screen (activity plus fragment) is being added. For it to work, it has to receive its dependencies and view models from the app's hand-written component, the same way the other thread screens do.

AppComponent is where every screen gets its dependencies. It binds a supplier for each view model in viewModelFactory. It also binds an injection lambda for each activity and fragment class, setting their public fields. ThreadDetailFragment gets viewModelFactory, and PostCommentActivity gets androidInjector. MainCommentDetailActivity and MainCommentDetailFragment have no entry yet. Their injected fields would stay unset, and asking the factory for CommentViewModel or CommentReplyViewModel would probably fail because no supplier is registered.

I'll register CommentViewModel, built on a new CommentRepository(application), the way ThreadDetailViewModel is. I'll register CommentReplyViewModel through its no-arg constructor. The activity binding sets androidInjector and viewModelFactory, and uses actionDispatcher as its analyticsDispatcher. It also needs the three use cases its post loader takes: PostCommentUseCase, PostCommentReplyUseCase and EditCommentUseCase. They share one CommentRepository created inside the lambda, so each injection gets its own. That matches how the other bindings create repositories per call rather than keeping a singleton. EditCommentUseCase has no call yet, but the loader's constructor still needs it.

The fragment only needs viewModelFactory. Its view models are activity-scoped, so it shares them with the activity. A test should check that injecting the activity leaves every field non-null. It should also check that the factory returns both new view models, and that the fragment and activity resolve to the same instances.